The Toutiao native ad base class no longer matches the shared ad base classes and the event and reporting helpers it builds on, which have settled on one naming scheme. Its overrides no longer line up with the methods the base declares, and its calls into the reporter and the ad event helpers use names that have since changed, so the module does not build with the rest of the Toutiao adapters. It needs to be brought in line with the current base API while keeping its runtime behaviour the same: init, per-show loading, show and click events, and the close-time native data.

This class extends ULAdvNativeObjectBase. Its constructor sets a module tag. It overrides an empty updateConfig(JsonValue) and a loadAdv that does nothing. In initAdv it sets the load state to 1 straight away, because loading happens on each showAdv through the shared NativeAdManager. showAdv stores the config as the show param, reports through AdvEventReporter's build(...), and passes getAdvId() to nativeAdManager.load. In its callbacks it uses AdvEvents.onShow, onShowSuccess and onClick. The close path sends native data with getShowParam(). The sibling adapters (InterVideo, InterFull, Banner) are moving to one vocabulary right now. That vocabulary uses setSdkName, setAdvState, getAdUnitId, createEvent, setShowParams/getShowParams, reportShowSuccess, reportShowData and reportClick, and closeAdv(JsonValue) is the overridable hook. Once the base declares only those, this file stops compiling. The @Override markers on updateConfig and loadAdv then point at methods that no longer exist.

The fix is a mechanical rename to the names the base and helpers now use. Every call keeps its arguments and order. I could add thin shims on the base that keep the old names working, but that leaves two vocabularies in place while the other adapters are converting. It also hides overrides that quietly stop being called. The @Override annotations are what catch that, so I want the overrides renamed, not kept in parallel.

The details need care. getAdvId() becomes getAdUnitId() in the reporter calls and in the nativeAdManager.load argument. The local advId used as the key into adTagMap is a different value, though. It is the per-show id, not the unit id, and it stays as it is. The same goes for subAdvId in the load callbacks. The state value stays 1 under setAdvState, so the "loaded at init" behaviour holds. loadAdv becomes doLoadAdv and its body stays empty. That matches the comment saying loading is per-show. updateConfig becomes closeAdv with the same empty body. I don't change what it does, but I should look at what the base expects closeAdv to do for native ads before I consider this done.

The event mapping also has to be one-to-one. onShow maps to reportShowSuccess with the open parameters, and onShowSuccess maps to reportShowData with the native JSON and the open parameters. The banner adapter pairs them the same way, and I keep the order, since setShowing(true) and setShowing(false) bracket exactly those two calls. onClick becomes reportClick. onNativeLoadFailed, sendNativeData, setNativeData, setShowing and the native-shown flag are not renamed, so I leave them alone.

The three reporter overloads used here each need a createEvent with the same arity: the four-argument one in initAdv and showAdv, and the longer ones in the load callbacks. I should confirm all three exist. I also need to check the rest of the file beyond these spots, and any subclasses of this base, for leftover uses of the old names. A subclass that overrides loadAdv or updateConfig would break the same way.

For tests, the main check is that the module compiles against the current base. Behaviour should stay fixed too. After initAdv the state is 1, and the initAdv event carries the ad unit id. showAdv passes the unit id to the manager and stores the config so that getShowParams() returns it. On the close path, sendNativeData receives that same object once, and only while native is shown. A successful load fires reportShowSuccess and then reportShowData. The first click fires reportClick and later clicks with the same advId are ignored.